The older deals test checks the store's phone call by hand. It grants the call permission, taps the phone number again and compares the started intent. Other older tests already do this same check through a shared helper. The test should use that helper so every screen proves "calls the store" the same way and the check lives in one place.

In OlderDealsTest the store's phone number is tapped and the test waits for the ask to call, asserting that CALL_PHONE is the requested permission. After that it does its own follow-through. It casts app to Application to grant CALL_PHONE, taps phoneNumberTextView again, waits for the next started activity, and asserts the action is ACTION_CALL with "tel:$phone". OlderLinksTest and OlderShopTest already call callsTheStore(activity). That helper comes from part2, and it probably performs the same grant, re-tap and intent check. So this copy is duplicate logic that can drift from the others.

I'll replace the tail with callsTheStore(store) and import it from part2. I'll keep the local tap and the permission-request assertion in place, because they check the first tap. I still need to confirm that the helper tolerates the permission having already been asked and that it taps the same view id. The Application and Intent imports are no longer used and go away. The test should still pin down that a granted tap starts an ACTION_CALL to the store's number.